The callbacks that handle the teaching-book and layer-1 responses in this fragment carry leftover clutter. There is a list and a map that are built and never used, plus a redundant cast on the adapter item. The code should behave exactly as it does now but read cleanly, so it is easier to maintain and raises no lint warnings.

In showTeachingBook, a local List<TeachingBookBean> named data is created up front. The method then works off teachingBookBeanList, which it takes from commonInfo.getList(). In showLayer1, a HashMap is built and loaded with "teachingBook" → bookId, and then the method reads entity.getList() and never touches the map again. Both locals are dead. They cost an allocation on every callback and mislead anyone reading the code into thinking a request payload is assembled there. I delete them outright rather than try to wire them into something, since nothing in these methods consumes them.

The selection listener casts layer1Adapter.getItem(pos) to Layer1Entity. I drop that cast, on the assumption that the adapter is typed so getItem already returns Layer1Entity. I still need to confirm that type, because otherwise the code won't compile. The ArrayList, HashMap and Map imports might become unused, so I should check whether other code in the file still needs them before removing them. A test only has to show that book and layer-1 loading and selection behave as before.